The plugin sends its fire-and-forget work (grep and glob tools, dot saves, MCP calls, telemetry reports) to the background through the application object, and each file repeats that same call. All of this work should run on the platform's shared application executor in one uniform way. Nothing the user sees, and no tool result, should change.

Today GrepTool reads the chatId and then calls ApplicationManager.getApplication().executeOnPooledThread with a lambda. The lambda logs, runs grepTool.grep(request, project), and sends the result back through sendExeResult instead of the return value. GlobTool, AskUserQuestionTool, PlanModeResponse, AskFollowupQuestion, ToolExecutor, the MCP branch in AskAgentService, SessionIdleEventHandler, GenerateServiceImpl, CodeHubTelemetryAcceptService and CodeHubMsgReportHelper all use the same pattern. I will submit each lambda straight to AppExecutorUtil.getAppExecutorService() so that every call site goes through the shared pool. I will not add a separate executor of our own, because that would be one more pool whose lifecycle we would have to manage.

Every caller discards the returned Future. Once the task runs on the executor directly, an exception thrown inside the lambda may end up captured in that Future and never logged. I need to check this, especially for grep, glob and ToolExecutor, where a silent failure would leave the model waiting. Ordering does not change: the dot save in PlanModeResponse still races sendModelRequest. Each file still imports ApplicationManager, so I need to check whether it is still used. A test should confirm two things: execute returns at once, and the grep result still arrives through sendExeResult.